The change-phone sheet's binding class no longer fits the generated base binding or the data-binding library. It calls helpers with unclear short names, uses field names the base class does not have, and types the included layout wrongly. It cannot be used as written. It also ignores a view model supplied by variable id, so generic binding code cannot hand it one. I want the sheet to build and bind against the current base class and library. A user should be able to enter a new number and sign in with it afterwards, and an empty number should still be refused.

Today the sheet's binding reads the phone text through `o.h.b.g.z`, writes it back through `o.h.b.g.U`, and attaches the two-way watcher through `o.h.b.g.W`. It links the included layout by assigning `included.q`, and it flushes that layout with `countryLayout.f()`. It also refers to `viewModel`, `countryLayout`, `nextBt` and `progress`, and it casts binding slot 4 to `CountryCodeLayoutBinding`. The base `ChangePhoneSheetBinding` it extends exposes `mViewModel`, `inputs`, `submitButton` and `progressBar`, and its constructor expects a `ProgressInfoBinding` in that slot. None of these names line up, so the class cannot be built against the rest of the project. What those short helper names point to is unclear, and I won't rely on them.

The fix is to speak the library's public API. Text reads and writes go through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The included binding is marked with `setContainedBinding(this.inputs)` and flushed with `executeBindingsOn(inputs)`. Every field reference is renamed to what the base class declares. I could keep the odd helpers and add shims with those names, but that just preserves unclear code. The sibling binding for the country sheet is moving the same way, from `e()`, `k()` and `v(...)` to `executeBindings`, `invalidateAll` and `updateLiveDataRegistration`, so consistency points to the public names too.

The included layout is now a `ProgressInfoBinding`, so its setters differ. The dial code goes to `inputs.setSubtitle` and the flag goes to `inputs.setTitle`, under the same dirty masks as before: 98 for dial code and 112 for flag. The loading block under mask 97 still toggles the submit button, the input's enabled state and the progress bar. The phone text block under 100 is unchanged in logic. The watcher is still attached only when bit 64 is set, and the included binding is still executed on every pass. In `onFieldChange`, case 3 only needs the cast updated to `ProgressInfoBinding`; the flag bit 8 it sets stays as it is. `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` forward to `inputs` instead of the old field.

The other gap is `setVariable`. Without an override, any caller that sets the view model by id probably gets nothing bound, and the sheet shows empty. I'll add an override that routes `BR.viewModel` to `setViewModel` and returns true, and returns false for any other id, the usual contract. `setViewModel` itself just stores into `mViewModel` and keeps raising the dirty bit it already raises.

There are edge cases I want to keep intact. The two-way listener must still drop typed text when the view model or its phone LiveData is null. Because the phone block runs on every phone change, a value that came from typing is written back through `setText`. The library adapter skips identical text, so the cursor should not jump, but that needs a look on device. Nothing else in this file should change behaviour. The related item binding's rename from `selectedView` to `checkIcon`, along with the other touched bindings, has to land together or the build breaks elsewhere.

A test should drive the real flow. Log in, open the profile, go to edit profile and open the change-phone sheet. Type a new number and submit, then confirm the backend accepts a login with the new phone. That proves the typed text reached the view model through the watcher. It should also check that submitting an empty number is refused and the phone stays unchanged. Ideally it also checks that the progress bar and the submit button swap visibility while loading.